After a server restart, Anchor Stones that were placed before the restart no longer pair up. The in-memory list of anchors starts out empty, and only stones placed since the restart are in it. Any pair placed earlier is silently broken until it is broken and placed again. A stone that comes back with its chunk should count as an anchor again, exactly as it did when it was placed, so that it finds its partner within range. There should also be a launch test that guards this behaviour.

Today a stone gets into Anchors only when it is placed. That list does not hold its entries across a restart, so after a reboot `partner` has nothing to find even though the stones are still in the world. The natural moment to put a stone back is when its block entity loads with its chunk. The Anchor Stone uses `PracticeBlockEntity`, so I'll override `onLoad` there. It should register only on a `ServerLevel`, and only when the block state's block is a `SpaceContent.AnchorStoneBlock`, because every other practice block shares this entity.

I could instead rebuild the list by scanning at world load. That is costly, and it can't see chunks that aren't loaded. I could also persist the list as saved data, but that list can drift from the real blocks. Re-adding on load keeps the list tied to the blocks that actually exist. I'm assuming `add` tolerates a position that is already in the list, since a stone placed in the current session will also load. That still needs a look. A stone removed while its chunk is unloaded is out of scope here. Removal on break presumably already goes through `remove`.

The test goes in `MagicBendsLaunchTest`. It places two stones 100 blocks apart at a far-off position, then calls `remove` on both to mimic an emptied list after a restart. Then it sets fresh `PracticeBlockEntity` instances on both positions, which runs `onLoad`, and asserts that `partner(level, a, 16, 1024)` returns `b`. A `finally` block clears both positions back to air so other tests don't see leftover stones.